H5 pages sometimes open with a doubled slash between the server address and the page path (for example "//mcr" or "//oa"). Receivable write-off's URL even varies with whether the address map ends in a slash. Pages should always load one clean, predictable URL.

Today the tests hide the problem. The write-off test in CrmTest squeezes the slashes after the port with a regex. Its own comment says RasHelp takes the H5app address once, on first use in a run, "with or without the address map's ending slash". The OA and MCR tests do the same thing with replace("//oa", "/oa") and replace("//mcr", "/mcr"). So the app probably glues a base address and a path together and ends up with two slashes whenever both sides bring one. That makes the result depend on configuration and on the order things run in.

I would rather make the join itself sound than make every address map agree on a trailing slash. Wherever a base and a relative path meet, there should be exactly one slash, whether the base ends in one, the path starts with one, both do, or neither does. The "//" in the scheme and any query string must stay untouched. Each RasHelp-style helper that builds these URLs probably needs a look. The tests should then compare against the URL the WebView actually loaded, with no cleanup, which is why the MmsTest checks move to loadedUrl.